The gallery screen points at the wrong classes for its configuration values and its resource lookup, so it does not build cleanly and would read config and resources from the wrong place. It needs to use the right config loader and resource manager so the gallery works again.

The fragment imports config.ConfigStore and app.media3.ResourceProvider. The adapter now takes its two lazy context values from app.media3.ResourceProvider, built with a context and an int code (4 and 5), so that class is probably not the resource manager the fragment expects. The fragment's config access probably belongs to app.sync.RemoteConfigValueLoader, not config.ConfigStore. I will retarget both imports: ConfigStore to RemoteConfigValueLoader and ResourceProvider to result.ResourceManager.

I import each class under its old local name rather than renaming every use in the fragment. That keeps the fix to the import block and avoids touching call sites I don't need to change. The catch is that ResourceProvider now means one class in the fragment and another in the adapter, which can confuse readers, so I want to check that nothing in the fragment still needs the app.media3 class. I also need to confirm that RemoteConfigValueLoader and ResourceManager have the members the fragment calls. A test should check that the gallery fragment compiles, that it builds its adapter through the new fragment constructor, and that config and resource values resolve when the screen opens.